The charm and consumption rankings each show a single list, with no time periods. The room ranking already pages through day, week, month and all-time tabs. Users want the same tabs on both user rankings, and each tab should load that period's data.

Today RankRoomFragment is a final class. It builds the tab pager, and each page comes from RankListRoomFragment.newInstance(type). The user rankings are separate: RankAnchorFragment and RankUserFragment subclass an abstract RankPeopleFragment that only switches on isCharm. They call getUserRankList(charm), which sends a PostRankBody with no data type, so one undated list comes back. I could copy the tab and indicator setup into RankPeopleFragment, but the room fragment already has all of that pager logic. So I make RankRoomFragment open and route page creation through a single overridable hook that takes the data type. The default hook keeps the room list pages.

The two user rankings then extend RankRoomFragment and return a RankPeopleFragment built with a charm flag and a data type. That fragment becomes a concrete per-period page. Its VM reads both values from the arguments, and the repository passes dataType on to both the charm and rich endpoints. The rest of the tab handling in RankRoomFragment should stay the same for the user rankings. A test should check that each tab of the anchor and user rankings holds a RankPeopleFragment with the right charm flag and data type.